The boost history panel in settings lays out wrongly. Its history rows sit side by side instead of one under another, so the second row ends up with no width at all. The "See more" button shows no label. The button also sits below the bottom of the screen, and the panel cannot scroll it into view. The rows should stack vertically. The button should read "More" and should be reachable by scrolling. A test should lock this in, so that users can read their whole boost history and load older entries.

The boost history test currently only checks that the first page of stats loads, that a row dated one day after BOOSTED appears, and that the "See more" progress button is VISIBLE. Nothing checks the geometry. That lets the real problems through. The layout lines the history's children up horizontally, so the second row gets zero width. The button has no text set. The panel around the history probably does not scroll far enough to bring the button onto the screen. The fix belongs in the panel's layout resources, but the test has to pin it down.

For the test I want to reuse helpers that already exist rather than write new ones. OneInboxActionsTest.layOut forces a measure and layout on the root view. MaterialCarouselPlayFragmentTest.assertApart checks that views do not overlap, which covers the first two children of the history and the button in one call. PromoteFragmentTest is getting the same kind of check for its pitch and rows. Checking only visibility would miss a zero-width row. Checking exact pixel positions would be fragile across screen sizes. Asserting that the views are apart is the right middle ground.

To cover scrolling, I call requestRectangleOnScreen with the button's full bounds and immediate set to true. Then I check that the button's bottom edge, taken from getLocationOnScreen plus its height, is no lower than the root view's height. If nothing in the panel can scroll, this assertion fails. That is how the test shows the panel must scroll. The label check compares the button's text to R.string.More. After these checks, the test goes on to the existing click that loads the next page.